In the fragments' onCreateView methods (ClassInspectionFragment, ServicesFragment and probably others), local names say the wrong thing. The inflated layout view is called detailAdapter or servicesAdapter, though it is the fragment's root view and not an adapter. In the activity-awareness section, the estimated score is called divisor and the progress bounds have unclear names (interorPadding, noDedential, referenceDegradation). This makes the code hard to read and easy to misuse. The names should describe what each value is, and what the screens show and how they behave must stay exactly the same.

Today ClassInspectionFragment.onCreateView inflates R.layout.fragment_class_inspection into a local called detailAdapter. It casts that view's context to GradingActivity, looks up every child view through it, and finally returns it. Later, the activity-awareness card is filled in from five locals. interorPadding is 1, noDedential is 35 and referenceDegradation is 25. divisor holds the result of utility.servicesMath on the activities list, and activities holds the length of that list. divisor goes into the summary text "Estimated Score : ". The others go to activityProgress.setProgressValues in the order 1, 35, the activity count, 25.

None of these names matches its role. The inflated view is the fragment's root view, and nothing about it is an adapter. divisor is never divided by; it is the score shown to the user. The three constants act as the lower bound, the upper bound and a marker point on the horizontal progress view. Their current names hide that. A reader trying to work out what setProgressValues receives has to go back to the comment to decode them. I am renaming them to root, score, min, max and overlapPoint. I treat 25 as a point inside the range, not a bound, because that is how it sits among the arguments. The exact meaning of that parameter in HorizontalProgressView still needs a look before I settle the name.

I am keeping this to pure renames. I could also turn the numbers into named constants, or reuse one getActivities result instead of calling it three times with the same arguments. But each of those touches behaviour or structure, and they belong in their own change, where they can be reviewed on their own. Here, every call, argument and returned value stays identical. Only the identifiers change, along with the one string concatenation and the return statement that use them.

Before renaming, I need to make sure the new names cannot collide with anything. min, max, score and root are common words. If the fragment or FragmentInfo declares a field with one of those names, the local would shadow it without warning. I need to check the fields of ClassInspectionFragment beyond classHolder and context. The same applies to any use of min or max further down the method that would now resolve to the new int. Static calls such as Math.min are unaffected, because a local variable does not shadow a qualified method. I also need to search for comments that mention the old names, so they do not go stale.

The same problem exists in ServicesFragment. There the inflated fragment_services view is called servicesAdapter and is used for the context, for quickTileCard, systemRole and paymentHolder, and as the return value. It gets the same rename to root. Other fragments probably follow the same inflate-then-name-it-an-adapter pattern, so I will look through them and apply the rename consistently. That way root means the same thing everywhere.

Since behaviour is meant to be unchanged, a test should pin exactly that. The view onCreateView returns must be the inflated layout whose children were configured. The activity card's summary must read "Estimated Score : " followed by the servicesMath result. setProgressValues must receive 1, 35, the activity count and 25 in that order. The result should be the same before and after the rename.